Saving an image or video from a toolbar screen can require the user to grant a storage location first. When that happens, the screen loses track of which item was meant to be saved. After the grant, the save should continue on its own so the user does not have to start over.

Today ToolbarActivity only holds the themed toolbar's views (toolbarEdit, toolbarTitle, toolbarLayout) and the hide-on-scroll behaviour. Nothing on it can remember a save that is waiting on a storage-location grant. When the grant result comes back, the activity cannot tell which link and which SaveImage the request was for. I want a per-activity record keyed by request code, so that several pending saves cannot overwrite each other. That record is cachePendingSaveMedia, a HashMap from Integer to a Pair of Link and SaveImage. I make it protected so that subclasses which start saves can reach it.

The code that fills and drains this map lives elsewhere. That means checking where the grant request is issued and where its result is handled. I also need to check whether the map is created before first use, since nothing here initialises the field. A test should pin down that an unknown request code does nothing, and that a denied grant clears its entry.